The cash tab fragment has to build and behave correctly so the new Robolectric cash-tab tests can drive it. The balance label should read as the cash amount followed by 元. Picking a withdrawal tier should clear the previous tier's highlight and mark the new one, unless that tier's state is 2. These are the behaviours the tests check.

Two spots in CashFragment need attention. The balance label builds its text as "$cash元". Kotlin identifiers can contain Unicode letters, so the template probably takes the whole of cash元 as the name rather than cash followed by the currency sign. That means it either fails to resolve or picks up the wrong value. Wrapping the name in braces makes the boundary explicit, and the label becomes the amount plus 元. In the item-click listener, the withdrawal item is toggled through setSelect(false/true). I expect the item model exposes select as a Kotlin property, and a Kotlin property's setter cannot be called by its Java name from Kotlin. I still need to check the model class to confirm this. Assigning select directly works whichever form it takes, so I prefer that over adding a setter method.

The selection logic stays as it is. It still un-highlights data[lastPosition] whenever lastPosition is not -1. It highlights the tapped item and updates lastPosition only when that item's state is not 2. The tests should pin down three things: the tvMoney text equals the stored cash followed by 元, tapping a tier moves the highlight, and tapping a state-2 tier leaves lastPosition unchanged.